The product image cropping screen no longer compiles against the updated shared adapter, image model and URL helpers. It should build again and keep working as before: selecting, scrolling, cropping, and recording deletions only for images that came from the web.

Right now `moveTo` clamps the requested position into `0 until imageAdapter.itemCount`, falling back to 0. It takes `imageAdapter.getItem(pos)` as non-null and sets its `check` flag. The crop result clears `check` on the item at `imageAdapter.lastPosition`. `onDelete` calls a free function `isWebUrl(path)`. The shared code these rely on has probably moved on: `getItem` now seems to return a nullable item, the selection flag on `ImageProduct` is now `isCheck`, and the URL test is a `String` extension. I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly skip `showImage` and hide a real indexing bug. One edge case still needs a look: with an empty adapter, the fallback position 0 is itself out of range.

The same nullable `getItem` affects the image library and product properties screens, and they need the same assertion. In the library screen, the `isNotNullAndZero` block now reads the id through `it` instead of `this`. Tests should pin down several things: the out-of-range fallback to the first item, the flag being set on selection and cleared after cropping, and deletions being recorded only for web URLs.